The AdMob providers still call older ad-core helpers (AdDirectorUtils.shouldShowAd on the director's options, AdsAppStateController.isForeground) and wrap paid events in per-provider listener classes. The interstitial provider should use the current director show check and foreground check. Its paid events should go through the same shared revenue reporting that the other AdMob formats use, so that revenue is reported the same way for every format.

Today the interstitial provider decides whether to show by calling AdDirectorUtils.shouldShowAd with the director's options. It gates background loading with AdsAppStateController.isForeground(). It reports revenue through an AdmobPaidEventListener built with the provider, the ad, the placement, the request id and an unexplained 0 argument. The app-open, rewarded and rewarded-interstitial providers are moving to AdDirectorUtils.canShowAd on the director's application and to AdsAppStateController.isAppInForeground(). They also report revenue with an inline lambda that calls FilterLoader.reportAdRevenue. The interstitial provider should match them rather than keep its own listener class. A shared reporting path keeps the ad type, ad unit id, response info, placement and request id consistent across formats.

I replace the two checks with the same calls the other providers use. The paid listener becomes a lambda that passes AdType.Interstitial, admobInterstitialAd.getAdUnitId(), its response info, the AdValue, the placement, the per-show requestId and adsListener. admobInterstitialAd is already final, so the lambda can capture it. I still need to confirm that context and adsListener are fields on this provider. Whether AdmobPaidEventListener is still used anywhere else also needs a look. A test should check that a paid event reports revenue under the same requestId as the later shown/closed events, and that a denied canShowAd still reports failure with a null AdInfo.